The billing code carries names that no longer say what they mean. In consumeAsync, the callback parameter is called `retry`, but it runs only when consumption succeeds. It is not a retry hook. The product-details callbacks still speak of "sku details" even though they receive ProductDetails. In the IAP helper, the JSON builder uses vague names like `product` and `doc`. Anyone reading or extending the purchase flow is likely to misread these, especially the success callback. The names should match what each value actually is, and behaviour should stay the same.

Right now consumeAsync takes a Consumer<String> named `retry`. Inside the ConsumeResponseListener it calls `retry.accept(purchaseToken)` only when the response code is OK. When the code is ERROR and retryTimes is greater than 1, the method calls itself with retryTimes - 1 and passes the same consumer along. The real retrying is done by that recursion, not by the callback, so the name points the reader the wrong way. I am renaming it to `onConsumed`, since it fires, with the purchase token, only after a successful consume. The recursive call has to pass the renamed parameter so every attempt shares the same success callback.

The two purchase paths, one for INAPP and one for SUBS, call queryProductDetails with a lambda whose argument is named `skuDetailsList`. Each loop compares `sku` to `item.getProductId()` and launches the billing flow for the first match. Those items are product details, so `productDetailsList` is the honest name. I am keeping the `sku` string as it is. It is the identifier the callers pass in, and renaming it would spread into other code for no gain here.

In buildProductInfo, the outer object becomes `productInfo` and the array becomes `products`, to match the "products" key it is stored under. Everything here is a local or parameter rename: no signatures, keys or control flow change, and the lambda parameter names are internal. Existing tests should still pass as written. A test worth keeping would check that the success callback fires only on OK and that an ERROR with retries left consumes again with the same token.